The animation overlay class refers to lifecycle and Lottie APIs through unclear, opaque names such as OO00_2, an ooOO0oOO annotation, and calls like o0OOo000() and o00Oo00o() on the animation view. Nobody can tell what it observes or what it calls. It should use the standard lifecycle owner, lifecycle event and Lottie play and cancel names, so it is readable, type-checks against the real libraries, and behaves the same.

AnimOverlay takes an owner typed as OO00_2 and registers itself with LazyFactory.addObserver on owner.lifecycle. It marks clearAnim with an ooOO0oOO annotation carrying an ON_DESTROY constant from oO00O0oo_2.o0ooO00o. Inside clearAnim it calls o0OOo000() on the animView. When it builds the LottieAnimationView it calls o00Oo00o() after setting repeatCount to -1 for repeating overlays. The shapes fit clearly: an owner exposing a lifecycle, an event-annotation keyed by ON_DESTROY, then a cancel on destroy and a play after setup. Other classes that take the same owner are moving to androidx LifecycleOwner and Lifecycle.Event in step. So I map the owner to LifecycleOwner, the annotation to OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and the two view calls to cancelAnimation() and playAnimation(), and I swap the imports.

The constructor parameter type is public, so every place that builds an AnimOverlay has to pass an androidx LifecycleOwner. Those callers and the LazyFactory.addObserver signature still need a look. I keep the private clearAnim and its annotation, not a switch to an explicit observer interface, to keep the reflective ON_DESTROY behaviour the code already relies on. A test should check two things. Attaching an overlay starts playback and loops when repeat is set. Moving the owner to DESTROYED cancels the animation on animView, and does nothing when it is null.